The "full" effect animation on the progress bar button picks tween types by bare integers (6 and 10). Nobody can tell from the code which property each number drives, and the comment beside it just repeats "tween type 10". Elsewhere such numbers have already been misread. The animation should say plainly which properties it animates, a scale pulse and then an opacity fade, and behave exactly as it does now.

Right now `fullEffect` gets a sequence: a set of type 6 to (1,1), a half-second tween of type 6 to (1.2,1.2), another back to (1,1), then type 10 toward 0 over one second with Linear.INOUT and repeatYoyo(10000, 0f). Type 6 takes two values, so it is probably a two-axis scale. Type 10 takes one value and yoyos toward 0, which fits opacity. The Window code shows why bare numbers are a problem: its comment says 10 scales and 7 sets alpha, but 10 is opacity and 7 is scale, so the comment has them swapped. I'll use the named accessor constants on `SceneNode.SceneNodeAccessor` (SCALE_XY and OPACITY) and not add local constants here. Then every caller reads the same names from the accessor that actually interprets them. That means importing SceneNode.

The values must map the same way, so nothing visible changes. SCALE_XY has to be what 6 resolved to and OPACITY what 10 did. I still need to check that in the accessor. The durations, targets, easing and yoyo count stay as they are. The comment should say opacity, not "tween type 10". ScrollBar and Window need the same swap, and Window's misleading comments need fixing. A test should check that after starting, `fullEffect` scales up to 1.2 and back to 1, then its alpha falls toward 0 and yoyos.